The block classes are full of casts that do nothing, such as (BlockState) wrapped around each step of a state-building chain, or (Boolean) and (Direction) on property reads. BlockPotionsJar is one example, in its constructor, m_5573_, m_5888_ and m_7417_. These casts make the default-state and placement code hard to read and hard to check. They also hide how few properties each block really sets. We want the same calls written as plain readable chains, with no change at all to the states, fluids or ticks the blocks produce.

In BlockPotionsJar the constructor builds the default state from f_49792_.m_61090_(), setting FACING to NORTH and WATERLOGGED to false. Each intermediate result is cast to BlockState and nested so deep that the chain is hard to follow. m_5573_ does the same when it sets FACING from the context and WATERLOGGED from whether the fluid at the position is Fluids.f_76193_. m_5888_ and m_7417_ cast the result of m_61143_(WATERLOGGED) to Boolean before testing it. None of these casts changes anything. m_61124_ already returns the state type and m_61143_ returns the property's value type, so the casts are only noise.

My plan is to drop the casts and leave each call, argument and order exactly as it is. I will not reorganise the logic or pull the chains out into helpers. The aim is readability without any change in behaviour, and a literal cleanup is the easiest thing to check. The condition in m_5888_ and m_7417_ unboxes the same way without the cast, and m_186469_ is still scheduled only while WATERLOGGED is true.

The same pattern is in the other block classes, including the plate, church bench, iced coffee, bookshelf and aged stone, so they should get the same treatment for consistency. Any file where generics are raw might need a cast kept to compile, and that still needs a look. A test should confirm that the default state stays NORTH and dry, that placement in water gives a waterlogged state facing the player's direction, and that m_5888_ reports source water only when WATERLOGGED is true.